In the cycle pana bid screen, the total amount is recalculated from whatever is currently typed in the points field. If I add a bet at 5 points and then type 20, that bet is suddenly charged at 20. Each added entry should keep the points it was added with, and the total should reflect that. Otherwise the user sees, and may submit, a total that does not match what they actually bet.

Today `CyclePanaViewModel.updatePoints` copies the new points into state and also recomputes `totalAmount` with `calculatePoints(points, betList)`. That function multiplies the count of every entry by a single points value. An entry counts as ten bets, except "00" and "000", which count as one. The removal path in `BetActionLambda` does the same thing with `state.points`. So every edit of the field reprices every existing entry, and removing an entry reprices the rest too. The fix is to price each entry by its own `points`, since `CyclePanaBetEntry` already carries one. The signature of `calculatePoints` changes to take only the list and sum the weight times `it.points` for each entry. `updatePoints` stops touching `totalAmount`. The removal branch in `BetActionLambda` drops the points argument. Other callers of `calculatePoints` probably exist, perhaps the add handler, and still need a look.

For tests, the pure function should give 70.0 for "12" at 5 and "00" at 20, which is 10×5 + 1×20. This checks both the weighting and the per-entry points. Then a behavioural check: set points "5", select "12", add via `BidActionHandler(cycle, 3)`, then call `updatePoints("20")`. The total must stay 50.0. That test needs `BidActionHandler` imported. Non-numeric points no longer matter to the total once an entry has been added.